When the question game (PiayGa) is opened with an empty layout key, it should show a blank screen that does nothing and can be left with back. Today that case is not covered, and the delayed first question probably tries to ask and play a sound anyway. The blank screen should ask nothing, play no sound, and finish on back.

Right now PiayGa posts a Runnable 1200 ms after setup that calls askQuestion(true) no matter what. With an empty layout key, hasView is false, so there is nothing to ask about, yet the question would still be asked and would probably start a sound. The banner setup also adds bannerAd to a layout that may not exist. GameController looks up R.id.items from the root, and it probably gets null there. My fix is to guard the delayed ask with hasView and !isDestroyed(), so the delayed ask never starts a sound in a destroyed activity. I'll add the banner only when hasView is true, and let GameController fall back to the empty root when it finds no items grid. I'm not deleting the handler, because a screen that does have a layout still needs its first question.

While I'm in here, I'm swapping the release/reset order to reset then release, since reset after release is invalid. The test opens PiayGa with empty keys and records Sounds.players.size(). It then idles the main looper for 2 seconds, past the 1200 ms delay, and checks that the player count hasn't changed. Last, it presses back and asserts the activity is finishing.